When exporting, the overwrite confirmation is asked about the file name as typed, before the format's extension is appended. Typing a bare name that matches an existing file with the extension overwrites it silently. Yet a bare-named file that exists triggers a needless prompt. The check should apply to the final file name.

Today, in ExportFamilyAccessory's approve handling, I take output from fileChooser.getSelectedFile() and check output.exists() right away, calling askUserConfirmation if so. Only after that do I derive expectedExtension from selectedHashString, compare it with FileToolbox.getFileExtension(output), and possibly rebuild output and push it back with fileChooser.setSelectedFile. So the existence test runs on the wrong path. If the user types "foo" and "foo.<ext>" exists, the export overwrites it with no prompt. If a bare "foo" exists, the user is asked about a file that won't be written.

The fix is ordering: I move the exists/askUserConfirmation block after the extension handling and just before parameters.setOutputFile(output). Then it sees the final path, and on refusal the early return still skips updating parameters. I keep askUserConfirmation unchanged. A test should cover typing a bare name when the extended file exists (prompt expected), and a name that already carries the right extension (one prompt, no double-appended extension).